The fragments read dark mode from a UiModePreferences holder under many different property names (darkModeState, nightMode, darkModeFlow, uiMode and others). LibraryFragment should read dark mode the same way as the rest, so that a single preferences source drives every screen consistently.

LibraryFragment's constructor casts uiModePreferences.darkModeState.getValue() to Boolean and stores it in darkModeEnabled. This is a one-time read; later preference changes do not reach the field. Sibling fragments read the same setting under other names, and several of them are moving to a UiModePreferences in the preferences package that exposes a single darkMode property, plus highContrast for PlaylistFragment. Once darkModeState is gone, LibraryFragment no longer matches that holder, so it has to read darkMode as well. I am only renaming the read. I am not turning it into an observed value, because every other fragment keeps the same read-once pattern and changing it would be a separate decision.

The cast and the construction-time timing stay the same. If darkMode can hold null and darkModeEnabled is a primitive, unboxing would still fail, as before. I still need to check LibraryFragment's import of UiModePreferences against the new package. The comment still says darkModeState and could be updated. A test should build the fragment with darkMode set to true and to false and check that darkModeEnabled matches each value.